In the outpatient payment list, tapping an item's detail row passes that detail entry to the next screen by force-casting it to Parcelable. The cast hides whether the detail type can really go in a bundle, and a wrong type would only fail at runtime. The detail type should be passed as-is, with the compiler checking that it fits.

Today the click handler in OutpatientPaymentAdapter builds a Bundle and calls putParcelable with item.getDetail().get(position) wrapped in an explicit (Parcelable) cast. The position indexes the same detail list that the inner adapter shows, and the activity is started with request code 1002. The cast is needed only because the element type returned by getDetail() does not declare Parcelable. So the compiler accepts it, and a ClassCastException would only appear when the row is tapped. The fix is to make the detail bean itself implement Parcelable, which is probably done in the bean class. Then the cast and the android.os.Parcelable import can go from this adapter, and the call compiles against the real type.

The bean needs a proper CREATOR and writeToParcel covering every field. The receiving activity reads "OutpatientDetailBean" through getParcelable, and that read should still match, but I still need to check it. A test should put a populated detail bean through a Parcel, read it back, and confirm the fields come out unchanged.